The accessor on the partition's cell-box wrapper is called getRectangle, the same name the wrapped cell and Obstacle use for their own rectangles. That makes callers easy to misread. It should instead use the bounds naming the partition already uses. Overlap behaviour must stay exactly as it is.

CellBox wraps a cell and exposes its area through getRectangle, which just returns cell.getRectangle(). Obstacle has its own getRectangle, and the ArrowType partition interface speaks of getBounds. In overlaps, box1.getRectangle() and box2.getRectangle() read as if they touched the cell or an obstacle directly. I want the box's accessor to be called getBounds so the role is clear and consistent with the partition vocabulary. A plain rename is enough, and the body keeps delegating to cell.getRectangle(). Renaming the cell's method instead would ripple through far more code.

Inside overlaps only the calls change. r1 is still shrunk by EPSILON on every side before intersects is called, so cells that share only an edge still don't count as overlapping. getBounds is public, so any other CellBox.getRectangle callers, in this file or elsewhere, still need a look and an update. A test should pin down that edge-adjacent boxes don't overlap and that truly overlapping ones do.